The payment result screen has several small problems. Times around noon and midnight show as "00:30 PM" instead of "12:30 PM". When a recharge comes back with an empty token rather than a missing one, copying or sharing the token gives a blank value, even though a token was fetched earlier. The fetch-status call does not record that a request is in flight. Timers keep running after the screen's view is torn down. Please fix all four so the screen shows correct times and shares a real token. A pending fetch should be tracked, and nothing should fire against a view that no longer exists.

Two of the date formats in this fragment use the KK pattern, timeFormat and simpleDateFormatPattern. KK is the 0–11 hour, so twelve-something shows as "00:xx PM" or "00:xx AM". The comments even describe that result. Users expect a 1–12 clock, so I'm switching both patterns to hh and rewriting the two comments to match. I'm keeping the aa marker, Locale.ENGLISH and the date parts of the patterns as they are. The change is in the pattern letter alone, because that is where the error comes from.

For copying and sharing the token, the code falls back to fetchedTokenNumber only when rechargeTokenNumber is null. If the backend sends an empty string, the elvis operator keeps the empty value, and the user copies nothing or shares "Token Number : " with a blank after it. I'll treat empty the same as null with takeIf on isNotEmpty before the elvis, in both the copy and the share paths, so the two stay identical as their comments say. I'm leaving the outer check on rechargeDetails alone, so nothing happens without recharge details. A whitespace-only token would still get through. I'm only covering the empty case here.

In the method that builds the transactionId/apartmentId body and calls viewModel.fetchRechargeStatus, isApiInProgress is never set before the request starts, although startApiTimeout runs. The flag is probably read by the timeout handling or by result handling somewhere else, so it needs to be true from the moment the request goes out. I'll set it just before startApiTimeout. I still need to look at where the flag gets cleared on success, failure and timeout, so it doesn't stay stuck at true.

onDestroyView only detaches receiptPresenter. fetchEnabledTimer and apiTimeoutTimer can still fire after the view is gone, and their callbacks probably touch views or binding, which could crash or leak. I'll cancel both there with safe calls, since both fields are nullable. Tests should check four things. A noon timestamp formats as "12:30 PM". An empty rechargeTokenNumber falls back to fetchedTokenNumber for both copy and share, while a non-empty one is kept. isApiInProgress is true after the fetch starts. Neither timer fires after onDestroyView.